The settings actions that save the theme and verify an authenticator code are still tied to the files view model and to state field names the settings screen no longer has. The verify form expects `totpIsVerifying` to be cleared, but the action writes `totpLoading`, so the busy state is not cleared correctly. These actions should work against the safety view model and its settings state. Verifying a code should always clear the busy flag and either move to the recovery-codes step or show the error. A chosen theme should still be saved locally before the server update is attempted.

Right now `SettingsActions` takes a `FilesViewModel` and reads `repository.uiState`. On a successful or failed TOTP check it sets `totpLoading = false`. `SettingsUiState` names that flag `totpIsVerifying`, and the settings screens run on `SafetyViewModel`. The theme path saves locally through the `awaitResult` helper, passing it the store from `DataLayerFactory.create(repository.settingsStore.context)` and a `ThemeUpdate`. After that it calls `updateClientSettings` inside `runCatching`, so server failures are ignored. A mode of 0 sets the theme, and any other mode verifies a code.

I'll switch the constructor to `SafetyViewModel` and read state through a typed `settingsState` accessor on that view model. That accessor casts `uiState` to `MutableStateFlow<SettingsUiState>`, so `copy` can use `totpIsVerifying`, `totpStep` and `totpError`. I'll drop `awaitResult` and call DataStore's `edit` directly on the created store with `ThemeUpdate(input)`. That probably means `ThemeUpdate` works as the preferences transform, which I should confirm. `ProfileLoader` gets the same treatment: the `SafetyViewModel` constructor, `settingsState`, direct `edit`, and `describeError` in place of `ErrorMessages`. The new `ActionRunner` uses the same shape.

Rather than keep a bare `suspend operator fun invoke`, I'll make the class implement `suspend (CoroutineScope) -> Unit` with an overriding `invoke`, so callers can hand an instance straight to a launcher. The extra nullable `Continuation<*>` constructor parameter is unused here, and its purpose is unclear. I'm adding it only so these classes share one constructor shape. All call sites then need the new argument order. Tests should pin down the following:
- A successful verify sets `TotpStep.RECOVERY_CODES` with `totpIsVerifying` false.
- A failed verify sets the "Incorrect code" message with `totpIsVerifying` false.
- A nonzero mode routes to verification.
- The theme is saved locally even when the server call throws.